The flying-object class no longer lines up with the classes it works with. Members it reads and writes on the fighter, the game screen, the scene, the steerer, the phase handler and the animation tracks have been renamed or repointed, so its lockstep, carry, hop-target and track handling refers to names that no longer exist. The class needs to talk to those collaborators again under their current names, with unchanged gameplay. Its header comment should describe the node a carried object actually follows, so readers are not misled.

Hopper is a Scene that drives a flying object through its update() state machine, and nearly everything it does reaches into other objects. lockPlayersFloat checks the scene type, the global game mode and both fighters' current animation, then freezes the pair and queues action 19 on the right player. The phase that waits 10 frames pokes the left HUD's phase handler. State 2 samples the player's animation time and copies the transform of a node on the player. The rest-position picker uses the player's random source, steerer vectors and position. The track methods and the carry helpers toggle flags on the player and the partner.

Those collaborators have had members renamed. Judging by what the other classes now use, the fighter keeps its scene in scene, its random source in rng, its steerer in motion, the pending action in aiState, and the overlay and current frames in overlayFrame and curFrame. PhaseHandler switches on a byte now called state, and the handler is installed through nextState and the states table. Hopper still uses sceneType, gameMode, currentAnim.id, pendingAction, rightColumn, panelSlot, speed, handNode, steerer.forward and side, partner, moving, and detachTracks/attachTracks. None of that resolves any more, so the class breaks until it follows.

I'm updating every reference in place rather than adding adapter accessors on Fighter or GameScreen that expose the old names. Aliases would keep two vocabularies alive for the same state, and the other callers, such as PuzzleState and PhaseHandler, already use the new names. So each read or write maps onto the member that now holds the same data: game.id for the scene-type check, GameScreen.stateCode for the mode checks (still compared against 0 and 1), curFrame.trackCount in place of currentAnim.id when testing for 3, aiState = 19, requested in place of moving, opponent in place of partner, and start/stop on the pending track. Setting the handler's state to 32 keeps the existing effect: PhaseHandler.update matches case 32, switches the fighter to its zzz sequence, and clears the byte afterwards. In state 2 the transform source becomes the player's body node, so the class comment should say body node, not hand node.

The rest-position code needs care. It currently takes sz from the first element of the same array it calls forward, and sx from the first element of side. I'm mapping forward to the steerer's position array and side to its direction array one for one, keeping the same indices and the same sz = forward[0] line. The resulting target should equal what the old fields produced. Whether those index choices are right is a separate question from this rename, and I'm not settling it here. The ±16 offset, the 7-in-10 roll, and the clamps at x ±70 and z (-135, 0) stay exactly as they are.

Other edge cases to preserve: setTrack still returns early when handed the track that is already pending, and stops the previous one before starting the new one. The carry helper still leaves the secondary fighter untouched when no opponent is set. The landing check after a bounce still applies only when the game-mode value is 1. PhaseHandler already calls Hopper's releaseTrack and clearFlags by those names, so those entry points must not move. Fighter, GameScreen, Steerer and the track class probably need a quick check that each new member has the type Hopper expects.

Beyond compiling cleanly, a test should pin down a few behaviours. With both fighters on animation 3, not carrying and not frozen, lockPlayersFloat freezes both and sets the right player's aiState to 19. After the 10-frame wait, the left HUD's handler is active with state 32 and phase becomes 10. A carried hopper's world transform follows the player's body node. Setting the same track twice starts it only once, and releasing it stops it.